If the update address configured for the app already carries a query string (for example, a channel parameter), checking for updates breaks. The cache-busting timestamp is glued on with a second question mark, so the server sees a garbled parameter instead of the original one plus a timestamp. The update check should keep whatever query the configured address already has, still add the timestamp so the pointer file is never served from cache, and still resolve the newer version as before.

Right now `check` in `UpdateModule` reads `updateUrl()`, resolves the promise with null if it is empty, and otherwise builds the request from the string `"$url?t=${System.currentTimeMillis()}"`. That works for a bare address. But an address like one ending in `?channel=beta` becomes `...?channel=beta?t=...`. The server then probably reads a single `channel` value of `beta?t=...`. The channel is corrupted, and the cache-busting parameter is no longer a separate parameter.

I could branch on whether the string contains a question mark and pick `&` or `?`. That is fragile with fragments and with odd escaping. Instead, I will parse the address with okhttp's `toHttpUrl()`, call `newBuilder().addQueryParameter("t", ...)`, and hand the resulting `HttpUrl` to `Request.Builder().url`. Existing parameters are kept, and the timestamp is appended correctly in both cases. One edge case: `toHttpUrl()` throws on an address it cannot parse. The existing `error(...)` for non-success responses is also thrown inside this thread, so that failure probably ends up on the same rejection path. I should confirm that. The empty-address early return stays as it is.

For the test, the test server needs to record the raw query of requests to the pointer path. Then I need a module whose update address has a query. I will wrap the app context so that `getResources` returns a `Resources` whose `getString` yields the address with `channel=beta`, and build a fresh `UpdateModule` on top of it. The test should check that `check` still resolves the version, URL and sha256. It should also check that the raw query matches `channel=beta&t=` followed by digits, which pins both the kept parameter and the order of the appended one.